MyNewsActivity in the "my" module has no ARouter route, so other modules cannot open the news list through the router without depending on the class directly. It should be reachable by a path like the other activities being registered across home, my and AnShun.

MyNewsActivity is a BaseActivity that lists the user's news with pull-to-refresh and load-more, acting as its own OnRefreshLoadMoreListener. Nothing registers it with ARouter, so a navigation to a path for it would fail to resolve. Other modules should not import the "my" module's classes just to start this screen, and a string path keeps them decoupled. The same gap exists for several sibling activities, such as MyFeedback, MyUploadFace and MyRealNameAuthen in this module and others in home and AnShun, and those get routes too.

I follow the convention the rest of this module uses: a group prefix of "/my" plus the class name without the "Activity" suffix, giving "/my/MyNews". That also matches the AnShun renames that drop the suffix. Only the import and the annotation change; the activity's behaviour does not. Any caller navigating by path must use this exact string, which probably belongs in a shared constants class. It still needs a check that the module runs ARouter's annotation processor. A test should resolve "/my/MyNews" and confirm it opens this activity.